When the user-info request fails with a server error, the app should tell the user the server failed. Today it never does: every failure, server errors included, falls through to the other branch. Server-side failures should show the server-error message.

UserInfoResponseListener turns every failure into an ErrorResponse. Its code is a string resource id and its message is that string's text. The branch meant for server failures checks whether the exception's class equals TabBabyReg.class. TabBabyReg looks like an activity, probably the registration screen, and not an exception, so that test can never be true. Server errors therefore always fall into the else branch and never get R.string.error_ServerErr. The fix is to compare against ServerException from the net package, import it, and leave the else branch alone.

I am keeping the exact-class comparison with getClass().equals rather than switching to instanceof. That matches how the check is written now, and a subclass of ServerException would also not match. Whether any subclasses exist still needs a look. A test should make the request fail with a ServerException and check that the holder's item has code error_ServerErr and the matching message. A second test should check that other exceptions still go to the else path.